The status-bar icon confirmation listener in the settings code is written against unreadable single-letter support-library and Firebase names: a fragment type `u`, `a(...)` for lookup, `e(false)` to uncheck, and `a(...)` for analytics. It should use the real public APIs, so the settings code reads clearly and can be exercised by the end-to-end settings tests.

When the user confirms "Yes", StatusBarIconYesListener unchecks the "pref_show_status_bar_icon" switch, hides the status notification, and either restarts the running BlockService or starts it. It then logs "show_icon_disable_yes" to Firebase. Today it does this through a field typed as `android.support.v7.preference.u`, calls `fragment.a(...)`, calls `.e(false)` on the SwitchPreferenceCompat, and calls `FirebaseAnalytics.a(...)`. Nobody can tell what those calls do. They also break as soon as SettingsFragment extends PreferenceFragmentCompat and the click listener constructs this class with a SettingsFragment.

The fix is to retype the field and constructor to PreferenceFragmentCompat and to switch to findPreference, setChecked and logEvent. The behaviour stays identical. I keep the general fragment type instead of narrowing it to SettingsFragment, since the listener only needs preference lookup. StatusBarIconClickListener, SettingsFragment and the other click listeners need the same renames so everything compiles together. A test should show that after the warning dialog's positive button is clicked, the status-bar switch is unchecked and the service keeps running or is started.